When the global app config has no share platforms under other_function, or no news_detail_config at all, the app is left without those settings. Screens that read them can then break. A config that names no share platforms should offer none, and news detail pages should fall back to the default style: no bottom buttons and no icons.

While parsing the config, otherFunction is replaced only when other_function parses to a non-null bean. Even then, its share part can be null if the JSON has no share entry. newsDetailConfig is assigned straight from Navigate.parseBean, so a missing news_detail_config leaves it null. Callers that read getShare() or the detail style probably assume a value is there, which leads to null dereferences or code at each call site to handle the missing value. Filling the defaults once at parse time is simpler than adding null checks to every reader. It also keeps the meaning in one place: an empty OtherFunctionBean.Share means no platforms. For the detail config I build it the way StyleSetActivity does, a new NewsDetailStyleConfig followed by initDefault(), so both paths give the same default.

Edge cases: a share block that is present but empty still parses to a non-null object, and I leave it as it is. I should check that an empty Share really exposes no platforms to the share UI. A test should parse a config with neither key and assert two things: getShare() is non-null and empty, and newsDetailConfig equals a fresh default from initDefault().